The read-record timestamp and its setter are named as if they track reading progress, but for a channel they store when it was last downloaded. The cache check relies on this. The naming should say "refresh time", so the freshness logic reads correctly and nobody mistakes it for reading progress.

In Channel, the value loaded from the "last_refresh_time" column goes into lastReadTime. The override updateProgress then sets lastReadTime and writes "last_refresh_time". OfflineTask.isCached reads it through getLastReadTime and treats a nonzero value within 7200000 ms as cached. The values are right, but the names are misleading: "progress" and "read time" suggest reading position, while the data is the last download. I will rename the field, getter and abstract method in ReadRecord to refreshTime, getRefreshTime and updateRefreshTime, rather than add a second field beside the old one. Two fields would let a stale value linger.

Every subclass override has to follow: Channel, and SubscriptionCategory's empty override. The callers also change: FetchTask after a fetch, and isCached, whose comments should now talk about refreshing and downloading. Other ReadRecord subclasses or callers probably exist and still need a check so the build passes. Behaviour should not change at all. A test should check that a zero refresh time is not cached, that a refresh within two hours is cached, and that updateRefreshTime stores the value to "last_refresh_time".